The ShowingHeaderBindingModelBuilder interface for the cars header item refers to Epoxy types through short, meaningless names such as W_2, Z_2, a0_2, b0_2 and C_2 in its imports and method signatures. That makes the builder hard to read. It also leaves it out of step with the sibling binding models, which are moving to Epoxy's real public API names. The builder should declare its onBind, onUnbind, visibility and span-size methods in terms of Epoxy's published listener and callback types. Callers and the generated model should then type-check against the actual library.

Today the builder imports five Epoxy classes under opaque names and uses them as raw parameter types for onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. The other setters, such as layout and viewModel, already use meaningful types such as CarsViewModel. Nothing in the builder says which listener each letter-number name stands for. So the signatures only line up with the real library if every other place that uses them spells the same odd names.

The related models are being moved to Epoxy's public names. The selected-seats model now extends DataBindingEpoxyModel and implements GeneratedModel, and its listener fields are the real OnModel* types. This builder has to follow, or ShowingHeaderBindingModel_ cannot implement it against real Epoxy types. I map W_2 to OnModelBoundListener, Z_2 to OnModelUnboundListener, a0_2 to OnModelVisibilityChangedListener, b0_2 to OnModelVisibilityStateChangedListener, and C_2 to EpoxyModel.SpanSizeOverrideCallback.

A choice remains about generics. The SelectSeatsHelper builder keeps the listeners raw. The new promos model parameterizes them with the model class and DataBindingHolder. For this builder I parameterize the four listeners with ShowingHeaderBindingModel_ and the fully qualified DataBindingEpoxyModel.DataBindingHolder. Callers then get a typed model and holder in their callbacks without casting. Writing the holder type out in full keeps the imports down to the listener types. SpanSizeOverrideCallback takes no type parameters, so it stays plain.

What else has to change: ShowingHeaderBindingModel_ must override these methods with identical parameterized signatures. If it still uses raw types, those overrides probably fail to compile or raise unchecked warnings, so it needs a look. Any controller that passes lambdas to onBind should still compile, and will now infer the model and holder types. A test should build the header model through the builder and register an onBind listener. It should then check that the listener receives the ShowingHeaderBindingModel_ instance and a DataBindingHolder. It should also check that spanSizeOverride still affects the span the model reports.